In DateUtil's date-formatting path, the result is first stored in a local `formattedDateString` and then returned. The same declare-assign-return pattern repeats across the RemoteConfigUtil getters. It adds noise with no benefit. The code should return the conditional expression directly, and behaviour must stay exactly the same.

Today, after `buginizerFormat.parse(firstSent)` gives a non-null date, the function declares `formattedDateString`. It assigns it from an if/else on whether `currentCal` and `itemCal` share a year. In the same-year case it splits `modifiedDateString` on a quoted dash and keeps the first part. Otherwise it replaces "-" with a space. Only then does it return the variable. In Kotlin, `if` is an expression, so I can return it directly and drop the local. The comments explaining the split stay in place. I leave the split-with-`Pattern.quote` logic as it is; simplifying it is a separate concern.

The RemoteConfigUtil getters follow the same shape, so I apply the same rewrite there. This includes `getSdkToggle`, where the try block keeps its null-on-malformed behaviour. A test should pin down the outputs for the two branches. A same-year date like "05 March-2024" should become "05 March". A different-year date should have its dash replaced by a space.